The login-flow fragments keep their host `LoginActivity` in a field called `mainActivity`. The name is misleading because the project also has a separate `MainActivity` that these same fragments start after a successful login. The field should be named for what it actually holds, so readers don't mistake one activity for the other. Behavior must stay exactly the same.

In `LoginFragment`, `onAttach` casts the context to `LoginActivity` and stores it in `mainActivity`. The field is then used as the context for the "Login Successfully" toast. A few lines later, the same success branch builds an `Intent` to `MainActivity.class`. So the toast line refers to the login host, while the very next navigation refers to a different screen. That is easy to misread and could lead someone to think the fragment is attached to the main screen. Renaming the field to `loginActivity` matches its declared type and removes the ambiguity. The field type and the cast stay as they are, so this is a pure rename with no change in behavior.

`VerificationFragment` has the same pattern: the same field name, the same cast in `onAttach`, and the same toast. I rename it there too so the two fragments stay consistent. I still need to check the rest of each class for any other uses of `mainActivity`, because any leftover reference would fail to compile. There is no runtime behavior to test, so a clean build is enough verification.